The charging screens' tests check what the plug selection screen and the charge receipt show, but never the items in their toolbars. A toolbar that is missing, or is included under another id, would go unnoticed. The tests should prove that the plug screen's close X returns to the home and finishes that screen. They should also prove that the receipt's toolbar shows its PDF, close and help items, and that help offers the call center.

Today the plug screen test stops once it has confirmed that the collector holds plug "2" and type "CCS". The receipt test stops after the amount title. Neither test touches the toolbar, so a screen whose layout includes layout_toolbar under another id (toolbar_include, holder) and therefore gets no support action bar would still pass. I am letting BaseFlowActivity.initToolbar fall back to the parent of layout_toolbar_title. The tests need to pin that down through the views the user actually sees. Calling shadowOf(activity).clickMenuItem would be the easy route, but it fires the item even when no toolbar renders it. So I tap the real ActionMenuItemView through AppHost.toolbarItem, which returns null when the item is not shown.

On the plug screen I tap menu_close_close. Then I wait up to 5000 ms for HomeMainComposeActivity to start and assert that the plug screen is finishing. On the receipt I assert that menu_receipt_pdf and menu_close_close exist. Then I tap menu_call_center_call and wait for the dialog found by MulticardTest.dialog. Its texts must contain need_help_call_center. For that I cast receipt to FragmentActivity and reuse PagopaTest.texts. The PagoPA stamp screen gets the same close-X check.